Several of our data-binding classes, including the account library row, the section header, the filter bar button and the item detail page, match variables and observed properties by bare numbers such as 213, 78, 77 or 0. Those numbers are only the ids the binding compiler happens to assign today. When a bindable property is added or renamed, they can shift, and the bindings then quietly stop reacting or accept the wrong variable. The numeric ids should be replaced by the project's generated symbolic ids, so these classes stay correct across rebuilds and are readable without a lookup table.

Today `MyAccountLibraryBindingImpl.setVariable` takes the account `ThemeViewModel` when the id is 213 and the library `ContactMethodItem` when it is 78. The two setters announce themselves with `notifyPropertyChanged(213)` and `notifyPropertyChanged(78)`. The change handlers treat field id 0 as "the whole object changed." In `onChangeLibrary`, ids 77, 100 and 44 set the 0x8, 0x10 and 0x20 dirty bits. Every one of these numbers is an index into the generated BR table. Nothing in the code ties the literal to that table, so when the table is regenerated with a different ordering, the comparisons still compile but no longer match. The result would be dropped updates or a variable set into the wrong slot, and it would fail silently.

The fix I want is to import `de.lorbevex.ekz.onleihe.BR` and compare against its fields: `BR.themeVM` for the account, `BR.viewModel` for the library, and `BR._all` for the whole-object case. For the three library properties I'll use `BR.name`, `BR.imageUrl` and `BR.websiteUrl`. I considered keeping the literals and adding a comment or a local constant per class, since the code already carries explanatory comments about what each number means. That would still duplicate the generated values and would drift the same way. Referencing BR directly makes the compiler keep them in step. I'll reword the Javadoc on `onChangeLibrary` so it names the BR fields instead of the numbers.

One thing to be careful about is that the mapping must reproduce today's behaviour exactly. I need to confirm that 213, 78, 0, 77, 100 and 44 are the current values of `themeVM`, `viewModel`, `_all`, `name`, `imageUrl` and `websiteUrl` in BR. If any pair is off, this becomes a behaviour change rather than a cleanup. The comment calls the 0x10 and 0x20 bits "phone" and "info," while the fields are `imageUrl` and `websiteUrl`. That naming is unclear, and I'll keep the bit assignments as they are. A second point applies to `ItemDetailBinding`, which uses `switch (fieldId)` with `case 0`. `case BR._all` only compiles if BR's fields are compile-time constants. They are probably `public static final int`, but that needs a look. Any binding in a library module, where R/BR ids may not be final, would have to fall back to if/else.

The same substitution is needed in the sibling classes. In `FilterBarButtonBindingImpl` that covers `BR.themeVM`, `BR.viewModel`, `BR.showFiltersListener` and `BR.filterCount` in place of 213, 78, 216 and 139, and its class comment needs updating too. `ItemDetailBinding` needs `BR.webViewClient` for 102, plus `themeVM` and `viewModel`. `MyAccountSectionHeaderBindingImpl` needs `BR.viewModel` and `BR.text`. The remaining binding classes should be searched for leftover numeric ids in `setVariable`, `notifyPropertyChanged` and the `onChange*` handlers.

A test should check several behaviours. `setVariable` should return true and store the value for `BR.themeVM` and `BR.viewModel`, and return false for an unrelated id. Each setter should notify listeners with the matching BR id. `onChangeLibrary` should set exactly 0x4 for `BR._all`, 0x8 for `BR.name`, 0x10 for `BR.imageUrl`, 0x20 for `BR.websiteUrl`, and return false for anything else. Because the test uses BR symbols, it will keep passing after the ids are renumbered, which is the point of the change.